The same payment-row formatting, amount with method plus a reference line, is copied inline into the pledger details, project details and reports screens. Any change to how a payment is shown has to be made three times and can drift out of step. All three screens should share one definition of a payment row, and what users see should stay exactly as it is.

Right now each of the three screens ends its payments section by iterating the list with forEach and calling row. The first line is money(it.amount) followed by "by" and paymentMethod, and the second line is "Reference:" plus referenceNumber. The copies match today, but nothing keeps them that way. I'll add a LazyListScope extension next to the pledger screens, in com.example.ui. It takes a List<Payment> and emits exactly those rows. Each screen's payments block then becomes a single call to it. Because the other screens are in the same package, they can call it without new imports. This file does need imports for LazyListScope and com.example.data.Payment, and I'll move the material3 Text import into sorted order while I'm there.

I'm deliberately not generalising this to disbursements or cash deposits. Those rows use different fields and formats, so a shared helper there would need parameters that hide more than they save. An empty payments list still produces no rows under the heading, as before. Separately, I'll tidy the fully qualified Column in row into a plain import. A test, or a quick look at each screen, should confirm that the row text for a payment is character-for-character what it was before.